The add-note dialog on the ride summary screen calls its dialog and colour helpers through short, meaningless names: an aliased import of `androidx.appcompat.app.b`, a class `a_2` with method `d`, and builder methods `u`, `p`, `i` and `v`. Nobody can tell from the source what the code does, and it does not line up with the documented AndroidX API. The listener should read against the real AlertDialog builder and colour-lookup API names, with the same behaviour: note text colour, prefilled input, an OK button that saves, and a Cancel button that leaves the note alone.

`AddNoteListener` builds a `TextInputLayout` that wraps a `TextInputEditText`, tints the text with `R.color.text_app_primary` and pads the layout by `Utils.dpToPx(12)` on each side. It then puts the layout into a dialog that has a positive button and a negative button. All of this goes through opaque names. `AlertDialog` is an alias for `androidx.appcompat.app.b`, and `a_2.d` fetches the colour. On the builder, `u`, `p`, `i` and `v` are called in an order that matches setting the view, the positive button, the negative button and then showing the dialog. I don't know why the names look like this. Either way they make the listener hard to maintain and hard to check against the AndroidX documentation.

I'm moving to the public API rather than keeping the alias and adding comments. Comments don't stop someone from mistaking `p` for some other builder method, and the alias hides which dialog class is in use. So I import `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat`, and I use `AlertDialog.Builder`, `setView`, `setPositiveButton`, `setNegativeButton`, `show` and `ContextCompat.getColor`. The sibling listeners and callbacks, such as the flight-number listener and `PaymentEventCallback3`, need the same treatment so the codebase stays consistent. Any remaining files that use the short names still need a look.

Behaviour stays the same. The OK label is still lowercased with `Locale.getDefault()` before it goes to `Utils.capitaliseString`. Cancel still has a null listener. The click handler still calls `requireView` at click time, so it still throws if the fragment's view has been destroyed by then. I leave that alone. A test should check three things. The dialog shows with the input prefilled. OK writes the entered text to the add-note view. Cancel leaves that text unchanged.